The pin list fragment and its sibling list fragments override Fragment lifecycle and argument methods under cryptic short names such as G_, s, f, b, g, h and j. The banner click listener interface is named a_2, and its callback is a. Nobody can tell from reading the code which hook clears or sets the loaded flag, or where arguments are stored and read. The fragments should use the standard Fragment lifecycle, argument and activity accessor names, and the descriptive listener name, without any change in behaviour.

Today PinListFragment extends BaseFragment and implements OnRefreshListener, PinListView and the convenientbanner listener a_2. Its factory method builds a Bundle holding the position under an empty-string key and the mode under "cBanner", then hands it over through g(args). Where the layout is inflated, it reads the values back with h().getInt("") and h().getString("cBanner"). G_ resets sLoaded to 0 and s sets it to 1. f unbinds ButterKnife. b simply calls through to super. The item decoration is built from j().getApplicationContext(), and the click callback a(int) is empty.

Going by what each method does, G_ is the resume hook, s is pause, f is destroy-view and b is create. g and h set and get arguments, and j returns the activity. The sibling fragments HalfFareNewGoodsListFragment, HomeCategoryFragment and DdqListFragment use the same pattern. There E_() is used as a context for tracking calls, and a(...) appears both as onCreateView and as onAttach. So I rename consistently across all of them: onResume, onPause, onDestroyView, onCreate, setArguments, getArguments and getActivity. The listener becomes OnItemClickListener, with onItemClick(int) as its callback. The base class and the listener library have to expose these names too, or the @Override annotations will not compile. That still needs a look. I am renaming the overrides rather than adding delegating wrappers, because wrappers would keep both name sets alive and leave it unclear which one the framework calls.

Every method body stays as it is: the sLoaded values, the ButterKnife unbind, the argument keys, and the decoration constants 10015 and 0. recyclerGoodsList.a(...) also keeps its short name, since that belongs to the RecyclerView side and is probably handled separately.

A test should pin down that the fragment's factory method round-trips its arguments. The position should come back under "", and the mode under "cBanner" through getString. After resume, sLoaded should be 0, and after pause it should be 1. Clicking a banner item should reach onItemClick without error.